In LenientBoolean, two local variables are both named `boo`: the result of parseFlag in the string-matching method, and the Boolean cast inside equals. The name says nothing about what each one holds, which makes the comparisons harder to read. They should get clear, distinct names, and behaviour must not change.

The string-matching method calls parseFlag(text, false), stores the result in `boo`, and returns whether `value` equals it. In equals, the Boolean branch casts obj into another local also called `boo` and compares `value` with its booleanValue(). Nothing is wrong with the logic. The only problem is the vague, repeated name, so this is a pure rename: `parsed` for the parseFlag result and `otherBoolean` for the cast object. The names match the existing `lb` and `str` locals closely enough, and they say where each value comes from.

Both variables are method-local, so nothing outside these methods depends on them. The comment about unreadable and empty text stays accurate because the logic is untouched. Existing tests for equals with Boolean, String and LenientBoolean arguments should still pass unchanged, and no new test is needed beyond confirming that.